Category IDs are written as bare literals in several places (1200 on EmployeeDto's hiringStatus and in FieldAnnotation's default, 1032 and 1034 in the getCategoryID methods). Only comments keep them in step with the categoryID constants. They can drift apart silently, so each should come from a single source.

Today the hiringStatus field in EmployeeDto carries a FieldAnnotation with category hard-coded to 1200L, and FieldAnnotation's category default is also the literal 1200. A Javadoc note says that default "matches EmployeeFields.categoryID". In the same way, WorkUnitFields and WorkUnitApprovalFields return 1032 and 1034 from getCategoryID. Comments next to these methods say the values must equal the categoryID constant beside them. If anyone edits a constant and misses a literal, reflection-based field lookup would quietly use the wrong category.

I will point every use at the constant. The annotation on hiringStatus becomes EmployeeFields.categoryID. The default becomes the same constant. Both getCategoryID methods return categoryID. The "keep in sync" comments can then go. Interface fields are implicitly static final and initialized with literals, so they are compile-time constants and valid as annotation values. I still need to check that EmployeeFields.categoryID is declared like that and with a long-compatible type. Other DTOs may use literal categories too, and they probably deserve the same treatment. A test should read FieldAnnotation from hiringStatus by reflection and assert that its category equals EmployeeFields.categoryID. It should also check that getCategoryID on each interface equals its categoryID.